In the Eight Trigrams block entity's tick logic, the entity lookup around the block is stored in a local list that is used only once, and that list forces an extra java.util import. I'd like this tidied so the tick code reads more simply. Behaviour must not change.

Right now the tick code in TheEightTrigramsBlockEntity queries level.m_45933_ with no excluded entity and an AABB built from blockPos, inflated by 64 via m_82400_. It stores the result in a List<Entity> named entities and then calls forEach on it. That local is never read again, so it adds nothing. Its only other cost is the java.util.List import. I could keep the variable for readability, but the comment just above already says what the box covers. Chaining forEach straight onto the query reads just as clearly.

The query arguments and the body of the lambda stay exactly as they are. That includes the LivingEntity check and the EntityHelper.isPlayerOrNpcOrAnimal filter, so behaviour should be identical. After inlining, nothing in the file uses List, so the import goes. The Entity type is probably still needed elsewhere in the file, so I'll check before touching that import. A test only needs to confirm the same entities within the 64-block inflated box still get processed as before.